The image/GIF download in the media browse screen leaks resources and misbehaves when something goes wrong. If reading or writing fails partway, the file and network streams stay open. A non-successful HTTP response is reported as an error without being released. When the user cancels, the partly written file is left on disk, and the cancel flag may not be seen promptly by the background download. Progress updates can also show mixed-up values on screen. Downloads should always release what they open, leave no half-finished file behind after a cancel, and report consistent progress.

The download runs inside an Observable on Schedulers.io(). It executes an OkHttp call, opens a FileOutputStream on outFile in append mode, reads the response body's byte stream in BUF_SIZE chunks, emits a progress object with type 2 at most every 200 ms, then syncs and closes both streams and emits type 3, or type 100 if isCancel is set. The streams are declared inside the try and closed only on the happy path, so any IOException from reading, writing or sync leaves them open. On a non-successful response, onError is called and, per the comment, a following check returns before any file is opened, but the Response itself is never closed.

I'll hoist fos and is above the try and close them in a finally, using a small static helper that ignores null and swallows the IOException from close, so a close failure can't mask the original error. The explicit closes on the success path can stay; a second close on these streams is harmless. For the failed response I'll call response.close() before onError. A try-with-resources would be neater, but the streams are opened midway and the success path closes them early before emitting, so a finally fits the existing flow with less restructuring.

The progress object is one instance mutated repeatedly and handed to onNext. If the subscriber is observed on another thread, which is likely for UI updates but still needs a look, a later mutation can overwrite fields before the earlier emission is consumed. I'll create a fresh GifBrowseFragment.Progress before each type 2 emission and before the final type 3/100 one. isCancel is written by the close button on the UI thread and read on the io thread, so it becomes volatile. On cancel I'll delete outFile before emitting type 100; since it's opened in append mode, a leftover partial file could otherwise corrupt a later attempt.

Tests should pin down that an IOException mid-read still closes both streams, that a non-2xx response closes the response and reports onError, that cancelling leaves no file behind, and that successive progress emissions are distinct objects with their own values.